In the used-car bottom report picker, reloading the list with new staff data loses which reports are selected, so selection state and highlighting go wrong. Rows with no name data can also show a stale name from a recycled row. Selections should follow the data, and name fields should never carry over.

Right now `changeStaff` replaces `mList` and clears `sList`, then calls `notifyDataSetChanged` without refilling anything. The selection list comes out empty or out of step with the new items, and `lastIndex` keeps whatever value it had before. Code that reads `sList` by position, or uses `lastIndex` as the current pick, then works on stale state. The fix is to rebuild `sList` from each bean's `selected` flag in the same order as the new list. `lastIndex` resets to 0 and is set to the last selected index, so with several selected the last one wins, and with none it stays 0. I will still check whether 0 is a sensible default when nothing is selected.

In the bind method, `tv_name` is only set when the name branch is taken, so a recycled holder keeps the previous row's text. I will add an else branch that clears it to an empty string. Tests should pin down three things: `sList` matches the beans' flags after `changeStaff`, `lastIndex` points at the last selected item, and a row with no name data shows empty text.